Loading a PDF through a custom block reader works at first, but reading the document later can fail or crash the JVM. The reader object we pass in is only held by the caller, and once it goes out of scope it can be garbage collected while PDFium still calls back into it. The reader should stay alive for exactly as long as its document stays open.

Right now the load method that takes a getBlock adapter hands it to the native side, wraps the returned handle in a new FpdfDocument and returns it. Nothing in Java keeps a strong reference to the adapter. PDFium, though, keeps reading through that callback until FPDF_CloseDocument is called. If the caller drops the adapter, the GC is free to collect it, and the next native read hits a dead callback. closeDocument just calls FPDF_CloseDocument, with no cleanup tied to the adapter.

My plan is a static ConcurrentHashMap from FpdfDocument to its GetBlockAdapter. I add the entry right after the document is built and remove it in closeDocument once the native close has run. Removing it after the close matters, because PDFium may still touch the callback while closing. Putting the field on FpdfDocument would also work, but the registry keeps this inside Fpdfview. The map is concurrent because documents can be opened and closed on different threads.

The map uses FpdfDocument as its key, so it probably relies on identity equality. That needs checking, and closeDocument has to be passed the same instance that was returned. A document that is never closed leaves its entry in the map, which is a leak, though a harmless one. A test should load from an adapter, drop every reference to it, force GC, then read pages. After closeDocument, the adapter should become collectable.